Picking a photo in UpLoadPicActivity with the camera returns nothing to the caller. The screen closes as soon as it comes back into view, and the camera's result arrives only after that, so it gets dropped. The gallery path appears to work. The picked image path should reach the caller from both the camera and the gallery.

Today UpLoadPicActivity calls finish() in onRestart(), which runs as soon as the user returns from the gallery or camera. The gallery callback stores the path with setResult(RESULT_OK, getIntent().putExtra("resultList", ...)) before we come back, so that path works. The camera's result probably arrives through a callback that runs after onRestart. By then finish() has already been called, and a result set after finish() is lost. So the caller gets nothing back from the camera.

My fix is to keep onRestart but have it only set a restarted flag. I then call finish() in onResume when that flag is set. onResume runs after the camera result has been handled, so setResult has happened before the screen closes. The flag is needed so the first onResume, on a fresh start, does not close the screen. The comment next to the gallery setResult, which says the screen closes in onRestart(), needs updating. A test should show that both camera and gallery deliver "resultList" to the caller, and that the screen does not finish on its first resume.